When the user comes back to the search tab, for example after switching apps or returning from another screen, voice search can still be listening. The search suggestions can also fall out of step with the text in the query field. Each time the tab starts, voice search should stop listening and the suggestions should match the current query text, so the tab never resumes in a stale state.

SearchTabRoute already has a LaunchedEffect that builds the effects handler from keyboard, context, the navigation callbacks, the view model and the permission launcher, and collects viewModel.events into it. That covers one-off events. Nothing reacts to the tab's own lifecycle, so when the screen stops and starts again, the voice-search state and the suggestions carry over from before. The behaviour I want, stopping listening and syncing suggestions to the query on start, is probably already handled by LifecycleObserverLambda for case 5 in app.checkout.screens. I still need to check that case 5 acts on start and is the search case. If it is, I reuse it through the view model rather than dispatching new events by hand.

I'll take the owner from LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner and viewModel. The observer forwards each owner/event pair to the handler, and onDispose removes it. A LaunchedEffect suits the event flow but has no onDispose for removing an observer, and keying on both values means a new owner or view model swaps observers cleanly instead of leaking one. One edge case: an owner that is already started probably replays ON_START when the observer is added, so the sync most likely runs on first composition too. A test should check that moving the lifecycle to STARTED stops voice listening and refreshes the suggestions, that this happens again after stop and start, and that nothing fires after the composable leaves composition.